The GluPerformance constructor names its frame-rate parameter "taretFrameRate", which is a typo. It reads badly in IDE hints and generated docs. In onResume, the APP_PERFORMANCE constant is also reached through "this", which is misleading for a static-style constant and may produce compiler warnings. Please clean up both spots without changing any behaviour of the performance sampler.

At present the constructor takes the target frame rate as "taretFrameRate". It assigns that value to mTargetFrameRate, and it also uses it to seed mLatestFPS before the first frame is measured. Renaming the parameter to targetFrameRate means updating both uses inside the constructor. The parameter is local, so callers pass by position and are unaffected. Nothing outside the constructor refers to the name. I want a plain rename, not a change to the field or to the signature's types, so the object is built exactly as before.

In onResume, perfSampleStart is called with this.APP_PERFORMANCE. If APP_PERFORMANCE is a static constant, qualifying it with "this" works but is misleading and usually draws a warning. Using the bare name is clearer, and the same key and the value 7 still go to perfSampleStart. I'll confirm that APP_PERFORMANCE really is declared as a constant on this class. Neither edit changes runtime behaviour, so the only thing to check is that the project compiles and that a new sample still starts on resume as it does now.